Removal events that arrive for a reminder filter other than the one currently active are thrown away, so that filter's cached list keeps stale reminders. When the user later switches to it, deleted items still show up. Removals should update every filter's cache, while the UI should still only be notified for the active filter. Cache updates from concurrent events should not interfere with each other.

Right now `onReminderDataRemoved` returns early when `filterType != activeFilter`, before it parses anything, so `removeCachedKeys` never runs for inactive filters. The update path does the opposite. It calls `mergeItems` for every filter precisely so that inactive caches stay current for a later switch, and only pushes to the UI when the filter is active. Removals should behave the same way. I'll drop the early return, always parse and call `removeCachedKeys`, and guard only the `mutableKeyUpdates.emit` with the active-filter check. The parse-error handling and the status event stay as they are.

Both handlers run inside `scope.launch`. Once removals touch every filter's cache, concurrent merges and removals on the shared `cachedResults` become more likely, so I'll wrap both `mergeItems` and `removeCachedKeys` in `synchronized(cachedResults)`. That assumes the helpers don't suspend and that `cachedResults` is the object both helpers mutate, which I should confirm. A test should send a removal for an inactive filter, check that its cache drops those keys and that nothing is emitted, then switch filters and check the removed keys are gone.